The settings screen is out of step with the reworked shared stores. It still looks up the selected content as a content package by name and reads its logo, brand colour, institution flag and name. It also calls store methods that the rest of the app no longer uses for clearing data, deleting and restoring history, signing out, switching content, resetting word corrections, checking connectivity and listing speech standards. Other screens have already moved to the institution-based lookup. Settings should do the same, so the profile header, content picker, logout and reset actions keep working.

Right now the settings screen imports `model.ContentPackage` and gets it from `PlaneEnglish.dataStore.getContent(name)` in two places: the profile header and the content-source picker. The header uses `logoPath`, `folder`, `brandColor`, `isInstitution` and `name`. The rest of the screen calls `dataStore.clear()`, `accountStore.deleteHistory` and `restoreHistory`, `courseStore.signOutUser`, `setContentDisplay` and `resetWordCorrections`, and `contentManager.isConnected()`. The speech standards spinner reads `contentManager.getConfiguration().speechStandards`. Those entry points no longer line up with the stores the other screens now use.

The other screens show the new shape. `AccountFragment` clears with `dataStore.clearInstitutions()`. `ResourceElementFragment` resolves a caption through `dataStore.findInstitution(...)` and uses its `folder`. `LicenseManager` iterates `dataStore.getInstitutions()` as a set of `Station` and calls `courseStore.setSelectedContent`. `FlyModeFragment` reads session-like data from `contentManager.getContent()`. So I'll switch settings to `Station content = dataStore.findInstitution(...)` and use `clearInstitutions`, `deleteMetrics`, `reloadMetrics`, `clearLoggedInDevice`, `setSelectedContent`, `clearCorrectionExemptions` and `isNetworkAvailable`. The standards will come from `contentManager.getContent().seenIds`. I could wrap `Station` in a local adapter that looks like the old package, but every other caller already uses `Station` directly, and a second lookup path would just drift again.

The header needs the most care. `Station` has no fields named logo, brand colour, institution flag or display name. The logo path will be built from `content.folder` plus `content.country`. The brand colour becomes `content.typeId`. The institution branch turns on `content.code != null`, and the label text comes from `content.region`. The field names don't describe those roles, so it's unclear whether they really carry a logo path, a colour and a display name. I still need to check how the data store fills them before trusting the header. The structure around them stays as it is. A missing logo field still falls back to `/resources/header_logo.png`. A colour of 0 still leaves the layout colour alone. The MOTAR source still overrides the text and colour. `contentShown` is set only when a station is found.

On edge cases, the `content != null` guard stays, so an unknown content name keeps the header in its not-shown state. In the picker, `findInstitution(source)` can probably return null, and that result goes straight into `userDataStore.isExpiredFor`. I need to confirm that method accepts null, because otherwise the surrounding catch skips the source. The "Default" entry is still never offered. For speech standards, I'll keep both null checks, on `getContent()` and on `seenIds`, so a missing content object leaves the spinner empty instead of throwing.

The logout flow keeps its order. The HUD shows only when the network is available and it isn't already showing. Then prefs are cleared and applied, and `clearLoggedInDevice` gets the same logout handler. Content switching still commits prefs synchronously before restarting into `SplashActivity`. Resetting corrections still writes the digit map first and then calls the store with the same handler. Delete and restore history keep their handlers and in-memory resets. I should grep for any other use of the old method names or of `ContentPackage`, and drop the import once nothing references it.

Tests should check that a known institution name puts `region` in the header and builds the logo path under the files dir from `folder` and `country`. A null `country` should give the `header_logo.png` fallback, and a zero `typeId` should leave the text colour alone. With the MOTAR source, the header should show "MOTAR" in the fixed green. The picker should leave out "Default" and expired sources. Each reset and logout action should reach its store call with its handler. A null content object should leave the speech standards empty without crashing.